The game-type providers, including ConfigProvider in app.telderio.di, are written against the opaque ku.c_2 and ku.f_2 contracts and an app-local GameType. They should implement the standard Dagger factory contract and yield the shared game-model config type. Then every provider agrees on one type, and the null-checking behaviour can be read at a glance.

ConfigProvider currently implements c_2<GameType>. Its static readConfig passes configSource.getGameType() through f_2.f, and get() delegates to readConfig. What c_2 and f_2 mean is unclear from their names alone. The other game-type providers have a similar shape, importing GameType from several different packages. I am moving all of them to dagger.internal.Factory<TorsaRiaType>, with Preconditions.checkNotNullFromProvides as the wrapper, so that every provider yields the one shared config type. I am not adding caching. The javadoc promises that getGameType is read anew on every call, and that has to stay true.

This is a type and contract swap across many files. TeldeRioState.getGameType probably has to return TorsaRiaType now, and that still needs a look. So do the consumers that inject GameType. A test should check two things. First, get() reflects a change in the state between calls. Second, a null game type fails the not-null check instead of passing through.